Nothing in the Profile tab leads to the member's other screens today: the name list, the BIG Pay cards, Ask BIG, rewards code, retro claims, point exchange and terms. The tests reach those screens by building intents by hand and saving the data the screens expect first, so they never prove a member can get there. The Profile tab should have a row for each of those screens. Each row should fetch what its screen needs and open it, and the tests should reach the screens the way a member would.

Right now the name-list test logs in through FirstRun.logIn and then uses its saveNameList helper to get data in place. That helper builds a RedemptionNamelistRequest from the member's user name and token, fetches the list via ProfilePresenter.onRedemptionNamelist through Host.answer, and saves the JSON with RealmObjectController.saveRedemptionNamelistInfo. The test then opens RedemptionNamelistActivity directly. Setting up storage by hand like this is a sign that no real path to the screen exists. The BIG Pay test works the same way, passing a hand-written card list JSON in an intent extra.

I'm giving ProfileFragment a row for each screen. Plain rows use a small open helper that starts a fixed intent. Terms carries the current bigPoint. The cards row and the name-list row call requestCards and requestNameList, which fetch the data first and then start the screen. That fetch-then-save step moves out of the test and into the fragment, since the fragment is what knows the stored member and token. I could keep the direct-open tests, but they would still pass if the row were never wired up.

In this test I switch to FirstRun.profile(), click R.id.profile_name_list, and open whatever Host.next(profile) returns. I then drop saveNameList and its now-unused imports. The existing assertions stay as they are: "9 slots left" and the first row's info. Because of that, the test now pins down that the click fetches and saves the list before the activity reads it. If the save came after the start, the list would be empty. The BIG Pay and tier tests move to the same style.